The Koin definition objects that implement Function2<Scope, ParametersHolder, T> name their invoke parameters p1 and p2. Those names hide which argument is the scope and which holds the parameters, which makes the wiring harder to read. They should carry meaningful names instead, consistently across all such objects.

SingleDriverProximityChecker builds app.ride.proximity2.DriverProximityChecker by resolving GetRideUseCase, LocationSource, SessionStore and AppConfigRepository through p1.get. The parameters holder p2 is never used. The generic p1 and p2 names give no hint that the first argument is the Koin Scope, so every call site reads as opaque. I'll rename them to scope and parameters. The other option would be to replace the object with a lambda in the module, but that would change how definitions are registered, and the surrounding code clearly keeps one named Function2 object per binding. A pure rename keeps behaviour identical.

The same rename has to be applied to every sibling definition object, such as FactoryDistanceNotifierMicroService, SingleGetRideUseCase and FactoryClientStorage, so the style stays uniform. Because Kotlin override parameter names only matter for named-argument calls, I should check that nothing calls invoke with p1= or p2= arguments. No new test is needed beyond the existing module-resolution checks, which should still pass.